In the archive list fragment, the adapter field is called `selectAdapter`. That name says nothing about what the adapter holds, and the health list fragment uses the same name for a different adapter type. When someone moves between the two fragments, it is easy to confuse which list a given line touches. Each fragment's adapter field should be named for its own list. This is purely a readability cleanup, and behaviour must stay exactly the same: loading, paging, item clicks and the start index should all work as they do now.

`ArchListfragment` holds an `ArchListAdapter` in a field named `selectAdapter`. The field is created in the view setup and attached to the list view. The item click handler reads it to pick the `ArchBean` at the clicked position and passes that to `person.setArchBeanSelect`. When results arrive, a start index of 0 replaces the whole list and calls `notifyDataSetInvalidated`. Any other start index appends and calls `notifyDataSetChanged`. In both cases `startIndex` is then set to the list's new size. `HealListfragment` uses the same field name for a `HealtListAdapter`, which is why the name is misleading.

I'm renaming the field to `archListAdapter` and leaving the class name `ArchListAdapter` alone. I'm also not pulling out a shared base or helper, because the two fragments use their adapters quite differently. This one pages and appends. The health one keeps at most one record and toggles the add prompt. A shared abstraction would be bigger than the problem. The health fragment gets the matching rename, `healListAdapter`, in the same change.

The field is private, so every use is inside this class. The uses I need to update are the creation, `setAdapter`, the read in the click listener, the replace-or-append branch and the `startIndex` assignment. I'll still search the class for any stray `selectAdapter` reference so the compiler doesn't catch it later. Nothing about the logic changes. The invalidate-versus-change choice, the paging index and the click lookup all stay as they are. No new test is strictly needed, but an existing or simple check should confirm two things. A first page replaces the list and a later page appends to it, with `startIndex` equal to the list size afterwards. A click passes the bean at that position to `person`.